When scrolling quickly through employee lists, recycled rows sometimes show the wrong person's avatar. An image load started for an earlier bind can finish after the row has been rebound and overwrite the new avatar. Each row should only show the avatar for the item it currently displays.

On each bind, EmployeeShortViewHolder resets the avatar to the placeholder and starts BitmapLoader.loadBitmapUsing for the new URL. It then subscribes EmployeeShortAvatarCallback to the result. Nothing cancels or ignores the request from an earlier bind. When the holder is recycled, a slow response for the old item can arrive after the new one and replace the correct image. I considered comparing the URL when the result arrives. That fails when two rows share the same URL or when both have none. A fresh identity token per bind is simpler and covers those cases.

So on each bind I create a new Object and store it in a field. Before the result reaches the callback, I filter it so it only passes when that token is still the current one. Binds and callbacks probably both run on the main thread, but that is worth checking, because the field is not volatile.

The same fix goes into the birthday, employee, person and company holders. The company one subscribes with a lambda, so there the check sits inside the lambda instead of a filter. A test should bind twice, complete the first load last, and assert that the second image stays.